The skin helper's per-key color lookup is called getColor2, even though there is only one such lookup. The "2" suggests a first version or a variant that doesn't exist, so readers of the many call sites (adapters, fragments, activities, ThingHelper) keep wondering which one to use. Please rename it to plain getColor and update every caller and every doc comment that mentions the old name. Nothing else should change: the same keys and the same day/night map choice, with no added safety checks.

SkinUtil exposes getColor2(String key), which looks a color up by key name without the R.color prefix. Under night mode every key comes from nightColors. Otherwise dark skins such as ColorGreen, ColorBlack, ColorPurple, ColoBlue and FullImageNight1 to 12 also read nightColors, and every other skin reads dayColors. The name carries a "2" that means nothing to a reader, since there is no first variant beside it. The class header, the SkinType grouping note, the comment on dayColors/nightColors, isLightTheme's inline comment and initColors' comment all repeat the old name. I want the plain name getColor everywhere, so the API reads naturally at call sites.

A pure rename is the smallest fix. Another option is to keep getColor2 as a deprecated alias that forwards to getColor. That would leave two names for one behavior, which is the confusion I am trying to remove. Callers are all in-app, so updating them at the same time is cheap. Before renaming I need to check that SkinUtil has no other static getColor(String) that would clash or turn this into an overload. The body stays exactly as it is. It still reads the maps with no null check, so initColors must still run first. A missing key still produces a null that throws on unboxing. I am not changing either behavior here.

Callers I know about are TagAdminActivity, MainListActivity, ThingRecuLookFragment, TagFolderDrawerFragment (including the iconColor field initializer in TreeAdapter), RecycleActivity, TreeListFragment, MainListAdapter and ThingHelper's span setup. There are probably others, so I will search the whole project for "getColor2", in code and in any string-based references, and update each one. Each call keeps its key string unchanged, for example "colorPrimaryDark", "toolImgColor", "textFinishTitleColor", "bgItemSelected", "flagColor", "nearColor" and "textColorGray".

For verification, the build compiling with no remaining references to getColor2 is the main check. A small test should pin down that getColor still picks the map correctly. With ConfigCenter in light mode and skinType set to ColorGreen, textColor should resolve to the night value. With ColorWhite it should resolve to the day value. In night mode it should return the night value whatever the skin.